The deal details screen has an empty content slot where the product carousel belongs. It was left commented out while the products work was pending. Now that products are available, the carousel of the deal's products should appear again, so users can browse and open products from a deal.

Right now DealDetails passes DealPresentation an empty content lambda. The ProductsCarousel import and its call are both commented out with "waits for part: products" notes, so a deal shows its descriptions and validity but no products. The products pieces now exist: the product details screen view model takes real dependencies, and the home deals navigation registers the product details route again. So the placeholder can go. I restore the import and call ProductsCarousel(viewModel.navigation) inside the content slot. The carousel probably needs the navigation handle so that tapping a product opens product details.

I won't wrap the carousel in any new layout or state handling, since DealPresentation already owns placement through its content slot. I still need to confirm that ProductsCarousel's current signature takes just the navigation argument. A test should check that the deal details screen renders the carousel and that selecting a product navigates to the product details route.